CurrentActivity declares eight lateinit fields: reminder, medicine, pressure and sugar repositories, ProStateNotifier, DatabaseHelper, NotificationHelper and BmiCalculator. These look like injected dependencies, but the activity itself never uses them. The same dead block sits in DonePressureActivity and probably in other screens. The activities should carry only the state they actually need, so readers aren't misled about their dependencies and the classes stay lean.

CurrentActivity extends Hilt_CurrentActivity and starts with eight lateinit vars: ReminderRepository, MedicineRepository, PressureRepository, SugarRepository, ProStateNotifier, DatabaseHelper, NotificationHelper and BmiCalculator. Nothing in the class reads them. The activity's real work is choosing a tracker fragment from key_current_screen (pressure, heart rate, sugar, BMI, water) and registering cameraPermissionLauncher and requestCodeLauncher. The block is a copy of an identical one in DonePressureActivity, which is being trimmed the same way, and likely in more activities. It suggests each screen owns the data layer when the fragments and view models probably do. I'm deleting the fields and their now-unused imports, and keeping the fragment imports, ResultContract, CurrentActivityHandler and LayoutBinding.

The risk is that something outside the class assigns or reads these properties. A generated Hilt base class or an injector could set them by name, or another class could reach into the activity for a repository. Removing a lateinit var that a generated injector still writes would break the build, and a runtime reader would fail. Before deleting, I need to check the Hilt_CurrentActivity base and any members-injector for references, and search the project for external uses. If the injection wiring names these fields, it has to be updated at the same time. A test should open CurrentActivity with each key_current_screen value from 0 to 4 and confirm the right fragment appears and the activity starts without injection errors.